StringMessage depends on types with opaque names: eA2 as its base class and KN1 as the object returned for one of its dispatch cases. Readers cannot tell what these are. Those references should use descriptive names that say what they represent, matching the names used across the other message classes.

StringMessage extends eA2. It overrides t(eA2, int), which switches on i - 1. Case 0 returns byte 1, case 3 returns a new StringMessage, case 4 returns new KN1(11, 0), and case 5 returns DEFAULT_INSTANCE. The static initializer registers the instance through eA2.p. Nothing in the class says that eA2 is the base for generated lite protobuf messages or that KN1 is a builder-like object. IntValuesMessage and other classes are being moved to ProtobufGeneratedMessageLite at the same time, so StringMessage has to follow or the names will drift apart.

I am only swapping the references. eA2 becomes ProtobufGeneratedMessageLite in the extends clause, the t parameter type and the p call. KN1 becomes ProtobufLiteMergedBuilder, keeping the constructor arguments 11 and 0. The switch logic and the field layout stay as they are. The renamed types must exist under those names, and every other user of eA2 and KN1 probably needs the same update. A compile check is the main test. Beyond that, a test can pin down that t still returns the same objects for cases 0, 3, 4 and 5.